The "show/navigate to element" actions and menu items use a mix of unrelated icons: some a navigate icon, some a show icon, some a generic instance image. Every entry that reveals an element in the explorer or in a diagram should carry the same explorer icon, so the menus look consistent.

This action stores the unwrapped element and sets its image from `Dialogs.getNavigateIcon()`. The same kind of "show in" entry elsewhere uses other sources: `ShowInDiagramAction` also uses the navigate icon, the table context menu uses `Dialogs.getShowIcon()`, and the matrix menu uses `Dialogs.getInstance().getImage()`. That is why the icons don't match. `Dialogs` is also a poor home for icons, fonts and confirmations. Callers are moving to `CommonUi` (for example `createFont`, `confirm`, `showWarning`), so I take the icon from `CommonUi.getExplorerKind()`, the single shared source for these entries.

Here I replace the `Dialogs` import with `CommonUi` and call `getImageDescriptor()` on the explorer kind. The rest of the constructor stays the same, including the metaclass lookup on the element as it was passed in. `getExplorerKind()` has to expose both `getImage()` and `getImageDescriptor()`, because the SWT menus and the JFace actions each need one. I also need to check whether `Dialogs` still has other users before anything is deleted from it. A test should confirm that the action's image descriptor equals the explorer kind's descriptor.